The artist broadcast activity no longer builds against the project's current APIs. It imports the bandwidth dialog and the theme helpers from packages that are being retired, and it calls dialog methods whose names are unclear instead of the standard show, dismiss and cancelable calls. It also uses old names for the message-dialog arguments, the view-model lifecycle calls, the permission-result hook and the observe helper. It does not satisfy the player-fragment listener. The screen should compile again and behave as before: one non-cancelable bandwidth test at a time, progress shown during stream setup, and the same error and permission dialogs.

Right now the activity leans on names that no longer match anything around it. The bandwidth dialog comes from the old dialogs package. It is dismissed with P0(), made non-cancelable with Z0(false) and shown with d1(...), and the progress dialog is closed with O0(). I can't tell what those short names mean, and they aren't the DialogFragment calls the rest of the codebase uses. VideoPlayerFragment2 is getting the same cleanup, with replace, commit and popBackStack in place of one-letter calls. So I'll switch to show, dismiss and isCancelable, and take the bandwidth dialog from app.dialog.BandwidthTestDialog. I'll alias that import as BandwidthDialog so the field type and the constructor call stay readable and untouched.

The theme helpers move the same way. themeColors becomes an alias of ui.style.contextComponent and withAlpha comes from ui.style. Aliasing keeps every call site as it is, so the view code doesn't churn. The message-dialog calls now use actionButtonText, onActionClick and cancelButtonText, which are the names the full-screen dialog API already uses. showConfirmDialog stays imported from dialogs. That package now keeps it as a thin wrapper over showMessageDialog, so its callers keep their positiveButton and negativeButton names.

The lifecycle calls on the view model get their current, more descriptive names. onDestroy and onStop call stopViewerMonitor, the teardown that clears the exo player view calls unsubscribeFromStream, and resume calls subscribeToStream. The pairing has to stay exact, because a missed subscribe would leave the screen dead after coming back from the background. The same return-from-background path uses subscribe instead of observe for the sensor orientation stream. onRequestPermissionsResult takes Array<out String> to match the platform override, and it forwards to permissionHelper.onRequestPermissionsResult. showStandbyDialog no longer takes the activity, because it is called on it.

The listener interface in ExoPlayerFragment2 still requires onSurfaceTapped and onPlayerDismissed. Its newer callbacks have defaults, so I'll add empty overrides for those two only. This screen doesn't react to them today. onObserveError is no longer an override of anything in MainNavActivity, so it becomes a plain method that still routes to handleStreamError. MainNavActivity exposes the repository as liveStreamRepository2. I'll add a private liveStreamRepository getter that returns it, so the existing references keep reading naturally. I'll also add small showToast and showErrorToast helpers. The error one falls back to R.string.error_generic when the message is null.

Other places need a look as well. ExoPlayerFragment2 now calls ArtistBroadcastActivity2.startFromFragment(..., liveStreamRepository = ...). The companion entry point has to match that name and parameter, and I still need to confirm it does. The new ArtistStreamMessenger and the overloaded showFullScreenDialog(activity, ...) are probably used by parts of this activity that I'll check as I compile. I shouldn't assume the standby and go-live paths already line up with them.

For edge cases, the comment in showBandwidthDialog says any earlier dialog is dismissed before the reference is replaced, and that has to survive with dismiss() on a possibly null field. The same goes for onDestroy, which dismisses the dialog and then clears the reference. The progress dialog must still be dismissed inside the initLiveStream result handler before permissionGranted is set and the result is folded. A test should pin down that opening the bandwidth test twice leaves a single non-cancelable dialog. It should also check that a rejected permission shows the go-live dialog and that pressing OK finishes the activity, that onResume subscribes to the stream again after onPause unsubscribed, and that the progress dialog closes for both outcomes of the stream setup.